The phone login screen has three problems. If the phone and password fields already hold text when the screen opens, such as a remembered account, the login button stays disabled until the user edits a field. Leaving the screen during a login can leave a timeout and popups pending. When a login times out in linkage mode, the wrong user is logged out. The screen should work correctly in all three cases.

Right now setButtonEnableListener stores false in both tag_id1 and tag_id2 and calls setEnabled(false) on btn_login. Only the text watchers flip those tags afterward. Any text already in edit_phone or edit_pwd before the watchers attach, probably from saved credentials, never turns the button on. I'll seed each tag from its field's current length being greater than zero, and enable the button only when both are non-empty. The watchers then carry on from a correct starting state. Attaching the listener earlier would not help with prefilled values, so reading the text directly is the simpler fix.

onDestroy currently does nothing but call super. I'll remove pending message 0 from TimeOutHandler and dismiss the login and account popups, so nothing fires or leaks once the activity is gone. In the timeout callback, the linkage branch passes `username` to userLogout while the other branch uses phone_handle. It should pass str_phone, the number actually being logged in. Whether `username` serves any other purpose still needs a look. Tests should cover a prefilled login enabling the button, a fast exit during login, and a linkage timeout logging out the correct phone.